On the disruption contact screen, the phone code list can stay empty even after the codes have loaded. If the view is built before the async load finishes, it never receives the codes until some unrelated refresh happens. Users should see the codes as soon as they arrive.

Right now the presenter's init block launches a coroutine that calls getPhoneCodesUseCase, maps the result into PhoneCode objects and stores them in listOfPhoneCodes. The comment there admits the gap: nothing tells the view when the list arrives. Any view built earlier keeps showing an empty list until updateView happens to run for some other reason. The fix is to call updateView myself once the assignment completes, so the view gets the codes as soon as they land.

The call has to be guarded. The view may not be attached yet, and presenterState is lateinit and may not be set, so I check view != null and ::presenterState.isInitialized. If either check fails, a later updateView will pick up the list anyway. I switch to Dispatchers.Main for the call because I can't be sure the launch scope's dispatcher is the main thread. A failed load still leaves the field null, which shows as empty, and the push then just redraws that empty state. A test should build the view before the use case completes and check that updateView receives the codes. It should also check that nothing crashes when the load finishes before the view is attached or before the state is initialized.